The model class in com.sydera.myids.model is named UserSettings, but it holds a single identity: its fields include a user's extension sequential numbers, and lookups such as findIdentity run against it. The name misleads anyone reading call handling, contact loading or sync code into thinking it holds app-wide preferences. We want the type renamed to reflect that it represents an identity, with every caller across the app updated to match, and no change in behaviour. Call-handling number validation, contact phone loading and call dispatch should behave exactly as before.

In ValidateCallHandlingNumberUseCase, the public entry points getCallHandlingNumberList and verifyCallHandlingNumber take an identity parameter already named identity, yet typed as UserSettings. The private helpers fetchContactPhones and hasDuplicateExtension take it as userSettings. The helpers pass it through to ContactPhoneLoader.getContactPhones, or read extensionsSequentialNumbers from it and parse that JSON into a list of ExtensionList. Nothing here depends on the class name beyond the type annotations and the import. So in this file the work is swapping the import for com.sydera.myids.model.Identity and retyping the four parameters.

I am renaming the type outright rather than adding a typealias or a wrapper. An alias would leave two names for the same thing and keep the confusion going. Renaming the parameter names too (userSettings to identity) is tempting, but it widens the change for no behavioural gain, so I keep the parameter names as they are for now. That keeps the edit mechanical and easy to review.

The rename has to land in every user at once, or the build breaks. That includes:
- PhoneUtil.findContactNumber
- the ContactsSyncCallbacks hooks, where subclasses that override them must change their signatures too
- ActionCallService, both its parameters and the companion calls to findIdentity
- InAppNotification
- ContactPhoneLoader.getContactPhones, whose signature probably needs the new type as well

Since this is a pure rename, the key check is that the project compiles. The existing tests for duplicate-extension detection (leading "+" ignored, null or empty list yielding false) and for number validation should keep passing unchanged. Any test that builds a UserSettings fixture needs its type updated.